GlideConfiguration refers to Glide types by short, unclear names (l, m, e.a_2, load.a_2), which makes the Glide setup hard to read and check. It should use the library's readable type names, consistent with GlideCache, without changing how Glide is configured.

Right now GlideConfiguration implements com.bumptech.glide.e.a_2 and has two overloads named a. The one taking an m builder sets the decode format to PREFER_ARGB_8888 through com.bumptech.glide.load.a_2. The one taking an l registry is empty. Nothing in these names says what they are. GlideCache uses the same names and is moving to GlideModule, GlideBuilder, Glide and DecodeFormat, so this class has to use the same ones or the two modules will disagree. Both the imports and the fully qualified references (the interface and the decode format) need changing, not just the imports.

I keep the method names as a, since the overrides have to match what the interface declares. The two overloads still differ by parameter type, GlideBuilder versus Glide, so resolution does not change. Behaviour should stay the same: the builder method still only sets PREFER_ARGB_8888 and the registry method stays empty. The main check is that it compiles against the module interface, and that the decode format is set the same way as in GlideCache.